Every service-level test class in the GL tests repeats the same startup. It points gl.db.url at its own in-memory H2 Oracle-mode database when none is set, loads gl-local.xml and fills the session with the same admin user and 2026 period. This should live in one place, so that a change to the database mode or the session applies to every test.

Today each @BeforeClass in ConfigBlobSaveTest, PeriodCloseTest, OpeningBalanceTest, IncomeBillTest and the others sets gl.db.url only when it is null. It sets a jdbc:h2:mem URL with MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=DAY,MONTH,YEAR and DB_CLOSE_DELAY=-1. It then gets the bean factory from BeanFactoryUtil for gl-local.xml and calls SessionUtil.getUserInfoContext().fill with "1", "2026", "1", "admin", "1", "000000", "001". The only difference between classes is the database name, such as configblob or periodclose. I want one shared helper in com.milatec.gl whose beans() call does all of this, and each load() reduces to one call. The unused BeanFactoryUtil and SessionUtil imports go, except in VoucherServiceTest, which still imports SessionUtil and probably uses it elsewhere.

One edge case: the per-class database names disappear. If the helper uses one URL, the tests probably share one in-memory database in the same JVM. That is only safe if the tests don't depend on a clean state, so I need to check this, or have the helper load once and hand back the same factory. A gl.db.url already set outside the tests should still win. The session fill has to happen on each call, not only the first. Running the whole suite together is the real check.